The query builder's equality condition is called `addEqual2`, which is an unclear name. Elsewhere, equality is sometimes spelled as `addIsNull` with a value. Callers, including the see-also fixer, should use one plainly named equality condition so queries say what they do, with results unchanged.

The fixer runs two queries. It caches the book, then collects the ids of every `Chapter` whose `R_BOOK_ID` equals the book's id. Next it walks the `ChapterElement` rows whose `R_CHAPTER_ID` is in that set and whose `R_TYPE` equals the lowercase name of `StyleType.INLINE_SEE_ALSO`. Both equality checks go through `addEqual2`. The odd suffix says nothing about what the method does. In other classes, such as the chapter deleter, equality is written as `addIsNull(column, value)`, which reads as the opposite of what is meant.

I'm moving every caller to a single `addEqual`, and this file only needs its two call sites renamed. The lambdas, the `addInValues` filter and the content handling stay as they are. Nothing should change in meaning, so a test should confirm the fixer still touches only inline see-also elements belonging to the given book's chapters. It should ignore elements of other types and elements from other books. The empty-chapter case, where `chapterIds` is empty, should behave as before, and I still need to check how `addInValues` handles an empty set.